A few spots in MobileFacade express simple logic in roundabout ways, which makes them harder to read and review. These are a negated version comparison, a boolean wrapped and compared against Boolean.TRUE, and a loop that starts at -1 with a pre-increment in the condition. The goal is a readability cleanup that keeps exactly the same behavior.

In the version check, `!(nVerApp < nVer)` is just `nVerApp >= nVer` for ints, so I can state it directly. When building EventoFilho, the code calls `Boolean.valueOf(infosEvento[3].equals("1")) == Boolean.TRUE`. That works only because Boolean.valueOf returns the cached TRUE instance, and it hides the fact that `equals("1")` is already the boolean I need. I pass that result straight through. The branch with three or fewer parts still passes null, so that constructor parameter is probably a boxed Boolean, and the primitive will autobox into it.

The Frase loop `for (int i = -1; ++i < a.length; )` visits indices 0 through a.length - 1, the same as a standard `for (int i = 0; i < a.length; i++)`, so the ids "0", "1" and so on stay the same. Related callers get matching cleanups: a primitive boolean for the intent extra and a diamond ArrayList. A test should confirm three things: equal version strings pass the check, a flag of "1" versus any other value maps to true or false, and the phrase ids stay zero-based and in order.